Several screens switch views on and off with bare numbers, such as setVisibility(0) and setVisibility(8). The posts error handler is one of them. A reader has to remember which number means visible and which means gone. Replace these with the named visibility constants so the intent reads directly and is harder to get wrong.

In PostsErrorConsumer, when the cursor is the empty string, the error path shows the no_posts text view with setVisibility(0). After the try block's branch it hides progressPost with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is right. The trouble is readability. One sibling consumer even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory. The fix is to use View.VISIBLE and View.GONE and to import android.view.View, since this file does not import it yet. That keeps the same values, so runtime behaviour does not change. I won't add local constants or a helper, because the platform already names these values.

The same pattern appears across the preview, search and share consumers and in DetailFragment, so I convert them all together for consistency. DetailFragment probably already has View available; that needs a check. Beyond the build passing, there is little to test. A quick check that no_posts becomes visible and the progress view goes away on a first-page error is enough.